Tests that need the coupon app's logged-in state have no shared way to set it up. Each test has to clear or fake the account and community user by hand. The new tests for the "mine" menu need to switch between logged-out and logged-in within one test. Tests need a single, reliable way to put the app into either state.

Right now LoginActivityTest resets the logged-out state itself. It nulls CommConfig.getConfig().loginedUser and clears ContextUtil's listener. No helper can log a user in the way a real login leaves things. A real login leaves two things behind: the saved account in UserInfoUtil and a CommUser in the community config. The community config is static, so it outlives a single test. Every helper call therefore has to clear it before doing anything else.

I'll add a static logIn(phone, pwd) to AppTest. It always clears loginedUser and the listener. When the phone is non-null, it saves the login info through UserInfoUtil.saveLoginInfo and installs a CommUser whose id and name are the phone. A null phone means logged out, which replaces LoginActivityTest's hand-written @Before. Putting it in the base class lets MenuLeftFragmentTest reuse it. The test should pin down that the nickname shows the phone and that the user intent carries it.